The order detail screen reads its loaded order as the order detail's own "loaded" state, but the view model and payment poller hand it the app's shared payload state. As a result, the loaded order is never recognised. The shared state should also count as the order detail's loaded state, so the order shows.

Today ErrorState implements LoadState and holds its own public `data` field, plus `value`, `items`, `cause` and the other aliases, all set from the constructor argument. OrderStateHolder is a separate final class with its own `data`. OrderDetailLogic's `loaded` casts `current(vm).order` to OrderStateHolder. An ErrorState is not one, so that cast yields null and the order is lost. I could teach `loaded` to also accept ErrorState, but other readers probably rely on the OrderStateHolder type too. So I make ErrorState extend OrderStateHolder and let the superclass own `data`.

This needs OrderStateHolder to stop being final; I make it abstract with a protected constructor. Its equals, hashCode and toString go away, since it is no longer a standalone value. Then `data` is inherited rather than declared in ErrorState, and `super(data)` sets it. Existing reads of `ErrorState.data` keep working because the field stays public. Anything that still constructs OrderStateHolder directly, or compares such states by value, needs a look.

A test should pin down two things. First, an ErrorState wrapping an OrderDetailTab is read back through `loaded`. Second, its `data` and `value` both return the constructor argument.